The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin. AlertScreenFactory, along with the navigators, presenters and markers that pass an origin around, still refers to the old name and would stop compiling. All of them need to use the new name with no change in behavior.

AlertScreenFactory keeps a key, an origin and a kind. Its secondary constructor takes a CalendarFlowNavigator, which it does not store, and fixes kind to 1. Both the primary property and that constructor type the origin as AnalyticsOrigin. The fix here is to switch the import and both type references to Origin and change nothing else. I am not adding a typealias for the old name. A single name across the codebase is the point of the rename, and a second name would let AnalyticsOrigin drift back in.

The same mechanical swap is needed in every other place that takes an origin. That includes CalendarFlowNavigator.newInstance, both PriceAlertNavigator implementations, TradingNavigationCoordinator, AccountsListPresenter, OneClickTrading, WithParamsJson and AppHelper.buildKey. Remaining references elsewhere still need a look. Nothing else in this factory should change. A test should check that the navigator constructor still yields kind 1 and passes the key and origin through unchanged.